Two places in this class use bare numbers where the platform and SDK already name the meaning: the API-level check before syncing cookies, and the mini-program version type sent when launching a WeChat mini program. Readers have to guess what 21 and 0 mean. Replace them with named values without changing behavior.

The cookie runnable enables cookies and then branches on Build.VERSION.SDK_INT < 21. Below that it calls CookieSyncManager.getInstance().sync(), otherwise CookieManager.getInstance().flush(). The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP expresses the same bound. The comparison stays strict less-than, so API 21 itself still takes the flush path and nothing changes at runtime.

In the mini-program launch, req.miniprogramType is set to 0, and the comment above it only says it is the version type. The WeChat SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE names the release type. Its spelling is odd, but that is the SDK's identifier, so I use it as it is. I should confirm that it resolves to 0 in the SDK version the project uses, so the launched target is still the release build and not the test or preview one. No other changes are needed. A check should confirm that the release mini program still opens and that cookies still persist on devices both below and at or above Lollipop.